When a recording stored on the device is played as a named file rather than by time range, playback ignores the offset the screens pass in and starts at the wrong point. It should start that many seconds into the file. Time-range playback must keep starting exactly at the chosen start time.

Today DeviceRecordCamera.getPlayStartTime returns getStartTime() in every case. That works for time-range playback, because the screens already set startTime to the point where playback should begin. For a named file with byTime false, though, the offset is simply dropped, so file playback never starts part-way in. The class comment also describes only the time-range meaning of offset.

I'll branch on the playback mode. When byTime is true, or when fileName is null or empty (no file to seek into), the method keeps returning getStartTime(). Otherwise it defers to super.getPlayStartTime(), which probably takes the offset into account; I still need to confirm what it computes. I'm not calling super in every case, because for time ranges startTime already includes the offset, and adding it again would double-count. I'll also rewrite the comment to explain both meanings of offset.

The live-preview screen constructs the camera with byTime true, so it is not affected. Other callers that pass byTime false still need a look.

Tests should pin down three cases:
- byTime true returns startTime, whatever the offset.
- byTime false with a null or empty name also returns startTime.
- byTime false with a name and a nonzero offset returns the superclass value.